Event codes passed over EventBus and read in handlers are bare integers such as 6, 9, 11 and 24. That makes senders and receivers hard to read and easy to get out of step. Every sender and receiver should refer to one shared, named set of event codes.

Today the member list fragment's handler switches on literal integers. The 6 case is a member deletion and removes the matching entry from the list. The 9 case is an edit and reloads from page 1 if the edited member is currently listed. The 11 case is an add and reloads under the current filters. The only things tying those numbers to their meaning are the Chinese comments and the log text. The detail, modify and add screens post the same numbers, so a typo on either side silently breaks the refresh without any error.

I'll name these codes on MessageEvent itself, since every sender and receiver already depends on it, and replace each literal with its name. That keeps the values identical, so the behaviour doesn't change. The other codes used across the project, such as 8, 10, 13, 18, 19, 24, 25, 28 and 30, need the same treatment so that no bare number remains. A check should confirm that each name maps to the old value and that delete, edit and add still refresh the list.